The generated factory classes, HandlerFactory among them, declare themselves and their constructor and create() parameters against the opaque types uv.b_2 and rx.a_2. Nobody reading or wiring these classes can tell that they are ordinary Dagger factories taking standard injection providers. They should be expressed in terms of the standard Dagger factory interface and javax.inject.Provider, with behaviour unchanged. That makes them readable, and lets them interoperate with the rest of the DI graph without special adapters.

Today HandlerFactory implements uv.b_2<EventHandler> and holds three fields typed rx.a_2 for the GroupsRepository, CardDao and UserSettingsStore providers. It takes those same three in its constructor and in the static create(). The class comment says each get() resolves all three providers and builds a new EventHandler, which is exactly the contract of dagger.internal.Factory over javax.inject.Provider. So the cryptic names stand in for those roles with no clear benefit. I'll switch the implemented interface to dagger.internal.Factory<EventHandler> and every provider type to javax.inject.Provider. Field names, parameter order and the create() delegation stay as they are. I use fully qualified names rather than adding imports to keep the edit narrow. Keeping a local alias interface isn't worth it, because it would preserve the confusion.

This isn't isolated. ViewPresenterFactory, ServiceFactory, ComposerFactory, MessageSyncFactory and SettingsStoreProvider get the same treatment, and SettingsStoreProvider uses raw types with imports. Callers that build these factories with rx.a_2 instances will still need a look, probably in the component wiring. So will any get() body that calls a method on the old provider type; it has to call Provider.get() instead. A test should construct HandlerFactory via create() with javax.inject.Provider stubs and assert that two get() calls return distinct EventHandler instances. It should also check that the test compiles against the Factory type.